Several fragments restore their quiz item from the saved-instance bundle with an explicit cast to QuizItemCollection, and DOCFragment wraps setText arguments in extra parentheses. The casts and the now-unneeded imports are noise and trip lint. I want this code cleaned up with no change in behavior.

In onActivityCreated, when savedInstanceState is not null, the fragment reads "ModelQuizItem" with getParcelable and casts the result to QuizItemCollection before assigning it to mQuizItem. Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the field and the cast adds nothing. Once the cast is dropped, the QuizItemCollection import is probably unused in this file. I'll confirm that before deleting it, since another reference would break the build. SlideGroupFragment has the same cast and import in its restore, so I'll fix both together. DOCFragment's doubled parentheses around the setText arguments go in the same pass.

I'm not swapping to the newer class-typed getParcelable overload. That would bring API-level concerns into what should be a purely cosmetic cleanup. Behavior stays the same, and the restore of mCurrentTime from CURRENT_TIME_MS is left as it is. A rotation test that checks mQuizItem and the current time survive recreation would pin this down.